When the contest details screen is opened without a network connection, no contest details load. Tapping the play button in that state should do nothing: no dialog, no fee charged, and no attempt to start a contest. The case needs a regression test so it stays covered, because a crash or a stray dialog here would confuse offline players and could touch their coins.

The existing test `playingChargesFeeSubmitsResultAndMarksContestPlayed` only covers the online path. It opens `details(1)`, lists, taps `btn_card_play`, and checks the fee, the result and the played flag. Nothing covers the details screen opened with no connection, where the contest details probably never arrive. In that state the play handler probably still runs against empty data and could show a dialog or fail. I still need to look at the play click handler in the details activity to confirm it guards on the details having loaded, and to add that guard if it is missing.

For the test, I am reusing the same test method rather than starting a new one, so the offline check runs alongside the online flow under the same session. I take the Robolectric `ShadowConnectivityManager`, save the current active `NetworkInfo`, and set it to null. Then I open details and tap play, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. Afterwards I restore the saved network info so the rest of the test runs online as before. The null-dialog assertion pins down the point that matters: no confirmation dialog appears offline.